When the order screen is opened with the second tab requested, it still comes up on the first tab. The receiver it registers also stays registered after the screen closes, so it can keep getting broadcasts and holding a dead activity. The requested tab should open directly, and the receiver should stop when the screen is destroyed.

In onCreate I call initTab and then initView. The comment there says fragment one is already shown when initView selects tab 0. Nothing afterwards looks at fragmentIndex, which is probably filled from the launch intent, so a request for the second tab is ignored. After initView, when fragmentIndex is 1, I will call switchFragment(R.id.dd_lb_title2) rather than showFragment(1). That reuses the path a tab tap takes, so the tab highlight and the shown fragment probably stay in step. Other values keep the default first tab.

The broadcastReceiver is probably registered on the application context. An application-context registration outlives the activity, so I unregister it from getApplicationContext() in onDestroy, before super.onDestroy(). The contexts must match. I still need to confirm that registration always happens in onCreate, because unregistering a receiver that was never registered throws. A test should launch with index 1 and check that the second fragment and its tab are active. It should also check that after finish() a sent broadcast no longer reaches the receiver.